Several test classes each keep their own copy of the same UI helpers: picking an entry in a chooser dialog's list, reading the texts a screen shows, and clicking list rows. The copies have already drifted apart, for example in how the dialog's list is found. There should be one shared set of helpers, so that every test drives dialogs and screens the same way.

The web test has a private static `choose(String)`. It looks up the latest dialog's list by `R.id.listView`, compares each adapter item to the text with `equals`, performs the item click and idles. The search package's base class has its own `choose`, which finds the first `ListView` in the dialog's decor view and compares `String.valueOf(item)`. That version still works when an adapter's items are not Strings, or when a dialog's list has a different id, so it is the one worth sharing.

I am moving these helpers, together with `shown`, `find`, `all` and the row helpers, into `AppTest`, which both bases extend. The web test then drops its private `choose` and the `ListView` import, and picks up the inherited version. The existing calls in that test should behave the same. Any other test that relied on `R.id.listView` specifically still needs a look. For tests, a chooser should still throw "no choice" when the text is missing, and should still click and idle when the text is found.